Results from screens launched for a result are handled inconsistently. The permission screen handles its storage-permission answer privately. The main screen throws away whatever comes back from the screens it launches, so the current tab's native ad is never refreshed after returning. All activity results should go through one shared place that decides what to do for each calling screen. The permission screen must keep behaving exactly as it does now: after the third answer, a permanent denial sends the user to the app's system settings, and the native ad reloads after each answer.

Today PermissionActivity registers a RequestMultiplePermissions launcher whose callback calls a private onPermissionResult. That method shows layoutNative and increments selectedIndex. It computes permanentlyDenied from shouldShowRequestPermissionRationale over storagePermissions. Once selectedIndex reaches 3 and permanentlyDenied is set, it opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. It then loads the native ad, using nativePermissionId or the fallback R.string.adBanner, or hides the layout when banners are off. MainActivity's StartActivityForResult callback is empty, so results there do nothing.

I'll have both launchers delegate to the shared result handler. PermissionActivity gets kind 0 and MainActivity gets kind 15, which refreshes the current tab's native ad. The permission branch now lives outside the activity, so selectedIndex, binding, storagePermissions and loadNative have to stay reachable from it. They are public already, and I keep them that way. The private method goes away, along with the Intent, Uri, Settings and R imports it alone used. I still need to check that the shared handler reproduces the same counting, the same denial check, the same settings intent and the same ad fallback. I'd rather not keep a private copy alongside it, because two copies would drift apart.

The tests should pin the behaviour, not the structure. Granting through the switch and then tapping continue marks the screen as passed, opens MainActivity and finishes. Two denials open no settings screen, and the third does, with the data "package:" plus the package name. After every answer the test should pause and resume the activity, because the switch state is refreshed on resume. The test should drain every started intent rather than read only the next one, since more than one may be queued. The network state also needs a look, because native-ad loading may probably now run in these tests.